In the step-saving transaction of the StepDao, the variable holding the row already stored for the same user and day is called photoByAlbum. It has nothing to do with photos or albums, which misleads readers of the step-accumulation logic. Rename it so it states what it holds, and keep behaviour exactly as it is.

This transaction in StepDao takes the first 10 characters of serverDtm as the day key and looks up getStepsOnSameDate for that user and day. If nothing is found it inserts the step. Otherwise it adds the new count to the stored one and calls updateStep with the total. The result of the lookup is stored in photoByAlbum, a name with no link to steps. It probably came over from another DAO, and it makes the accumulation branch harder to follow. The fix is only a rename, to sameDayStep, which names what the lookup returns.

The name is local to this function, so nothing else has to change. The null check, the in-place addition to the entity's step field, the updateStep arguments and the log messages all stay as they are. The insert-versus-accumulate behaviour, such as 1200 stored plus 300 new giving 1500, should still hold unchanged. The early substring failure on a short serverDtm also stays as it is.